After setting up a Wi-Fi network from a scanned code, the delayed report of whether the device connected does not reliably reach the user. The connected/not-connected toast naming the SSID should appear on screen every time, without the background check failing.

Right now the delayed check builds a new MyHandler inside the Runnable's run(), and that run() executes on a worker thread. A Handler made with the no-argument constructor binds to the current thread's looper. A plain worker probably has no looper, so construction likely throws. If it did have one, the message carrying the tag (1 connected, 0 not) and the "ssid" bundle would be handled off the UI thread.

I'll create the handler once in the enclosing method, before the Runnable is defined, as a final local the Runnable captures. That binds it to the UI looper while keeping MyHandler's existing constructor. Passing the main looper explicitly would also work, but I'd first have to check whether MyHandler accepts one. I still need to confirm this method is always called on the UI thread. A test should show the toast with the SSID for both outcomes, with no crash in the worker.